The generated Dagger factory for CreateRequestUseCase declares its dispatcher dependency as Provider of rm0.m0_2. That name says nothing about what the type is, and it does not match the real dependency, which is a coroutine dispatcher. The factory's field, constructor and create method should all take a CoroutineDispatcher provider, consistent with the sibling factories and members injectors, so the dependency graph reads correctly and compiles against the real type.

Right now RequestDetailsFactory holds five providers. contextProvider is typed Provider<m0_2> and imported from rm0. Both the constructor and the static create method take that same type and pass it through. Nothing in the name tells me what m0_2 is. The sibling files are moving the same slot to kotlinx.coroutines.CoroutineDispatcher. That covers RequestDetailsMembersInjector, which fills context and settings on CreateRequestUseCase, plus ConfigFactory, ProfileFactory and several members injectors. So the dispatcher is what this provider actually supplies. If this factory keeps m0_2, the component wiring probably won't line up with the injector for the same use case.

The fix is limited to types. I swap the import and retype the field, the constructor parameter and the create parameter. Field names, parameter order and the body of create stay as they are. I keep the name contextProvider even though the ItemFlowSource injector calls the same slot dispatcherProvider, because renaming here could break callers. The get method isn't part of this edit, so I still need to confirm that it passes contextProvider.get() to a CreateRequestUseCase constructor or setter that already expects CoroutineDispatcher. A test should build the factory with a CoroutineDispatcher provider and check that the use case it produces receives that dispatcher.